In the event handling of GamePlayScreen, the branch that handles a PathSnapEvent casts the event into a local named `de`. That name reads like a leftover from another event type and tells a reader nothing. The local should get a name that says it is the snap event, so the branch is easier to follow and maintain. Behaviour must not change.

Right now the PathSnapEvent branch casts `e` into a local called `de`. It uses that local to choose the flash sprite and the anchor point. Both depend on whether `de.segment` is a StraightSegment or a CurvedPath: a straight segment gives its `flash` and `point`, a curved one gives its `flash` and `start`. The branch then configures the flash with the plane highlight texture, tints it with `colorOf(de.aircraft)`, starts it and plays the runway sound. The name `de` looks like an abbreviation carried over from a different event type, probably something like a "done" or "destination" event. That makes this branch harder to read next to its siblings.

I'll rename the local to `snap` and touch nothing else. The casts, the ternaries, the texture call, the colour and the sound all stay exactly as they are. I could pull the segment-type ternaries into a helper while I'm here, but that is a separate refactor and would widen the change. The rename is local to this branch, so nothing outside it changes. Existing behaviour tests, if any, should pass unchanged; no new test is needed.